Preference keys are written as raw string literals scattered across the app. The last high-score name, for example, is read and written in the name-entry dialog by typing "prfLastHiScoreName" twice. A typo in any copy silently breaks persistence. Each key should be defined once and shared by every place that uses it.

In EnterNameDialog, the constructor path pre-fills _txtName from the default SharedPreferences under "prfLastHiScoreName". The click handler saves _name under that same literal before calling _readyListener.ready. Other classes repeat the same pattern with keys like "chkSoundOn" and "chkTipsOn". Nothing ties the reader to the writer except matching spelling. A misspelled copy compiles fine and just returns the default.

I'll reference a single named key on the Preferences class, Preferences.PREFS_LASTHISCORENAME. I'm using that class because the other preference keys are being moved to constants there too. Its value must stay exactly "prfLastHiScoreName", or names already saved by existing users won't be found. The same rule applies to every other key being centralised. The preferences XML probably still uses the literal keys and needs a check. A useful test saves a name through the dialog and confirms the next dialog pre-fills it. Another confirms a value stored under the old literal is still read.